The rental time selector's method names are unclear at the call site. It is hard to tell from them that the first picker chooses the start time and the second, fed the earlier selection, chooses the end time. Rename them so this two-step flow reads clearly where it is used.

In showTimePicker the activity builds a RentTimeSelector with timePickerState and calls show(). It then registers a listener through setOnTimeSelectListener. When a time is selected, it posts to the main thread with AsyncTaskUtils.delayedRunOnMainThread. There it creates a second selector, calls showNext(state) and registers another listener, which reads startTime from the resulting state. The names show and showNext hide the fact that one step picks the start and the other the end. The new names, buildStartPicker, buildEndPicker(state) and setListener, say this directly. The selector class itself probably changes alongside. Any other callers of the old names need a look so they don't break.

The behaviour here should stay the same. The order of calls, the delayed hand-off and the way the state flows to the second picker are all kept. Because the picker is now displayed by a build* method before the listener is attached, I keep that order as it was. A test should confirm that the start picker appears first. It should also confirm that choosing a start time opens the end picker with that state, and that the final callback still sets startTime.